The Logger helpers d, i, w, v and e name their parameters sTag and sLog. That suggests a tag and a message, but the first argument is really a format string and the rest are format arguments. Callers and readers are misled. The parameter names should say what the values actually are, with no change in behaviour.

Each of Logger's static helpers takes a String and a varargs Object array. When DEBUG is on, it passes both to String.format and logs the result under the fixed LOG tag. The Javadoc above them already warns that the first argument is a format string and not a tag. That warning exists only because the names sTag and sLog say otherwise. Calls such as Logger.d("getScreenInfo:Camera size: %s x %s ", ...) confirm the format-string use. The fix is to rename the parameters to format and args in all five methods and to normalise the spacing in the String.format calls. I could rewrite the Javadoc or change the signatures instead. But renaming keeps every call site source-compatible, because Java parameter names are not part of the call contract.

Nothing else has to change for this. The same naming cleanup is happening elsewhere: Pref setters, ScreenUtil locals, and SDK checks that use VERSION_CODES.O. No new test is needed beyond the existing build, since the formatting behaviour and the DEBUG gating stay the same.